The shared-preference helpers in AppStorage are hard to read and inconsistent. Most of them pass a bare 0 as the mode when opening a preference file, while a few pass Context.MODE_PRIVATE. The local variables also have unclear names: shePre for the preferences object and the misspelled buidleEdit for the editor. I'd like every helper to use the same readable style, with clear variable names and the named private mode throughout. Each method's behaviour must stay exactly as it is: the same preference files, keys, defaults, null checks and commit calls.

AppStorage is a final class of static helpers that read and write several SharedPreferences files: "tvguide_shared_preference", "soft_shared_preference", "msi_device_preference", "msi_shared_preference" and "welcome_pic_shared_preference". Each helper opens the file through context.getSharedPreferences and keeps it in a local called shePre. When it writes, it gets an editor, keeps that in buidleEdit, puts a value and calls commit. The two tvguide helpers already pass Context.MODE_PRIVATE. Every other helper passes the literal 0.

Nothing is broken here. The issue is readability and consistency. Context.MODE_PRIVATE is the constant for private mode and it is 0, so passing the literal means the same thing but makes readers stop and check. Having two spellings of the same mode in one class suggests the files might be opened differently when they are not. The names also cost attention: shePre is unclear, and buidleEdit is misspelled and says nothing about what the object is.

My plan is to rename the locals to prefs and editor in every helper and replace each literal 0 mode with Context.MODE_PRIVATE. Because the constant has the same value, the runtime behaviour is identical. I considered pulling the repeated getSharedPreferences calls into one private accessor per file, or turning the file names into constants, since the repetition clearly invites that. I'm leaving both for now. Either one would change the structure of every method, and this pass should stay a pure rename and clarification that is easy to check line by line. I'm also leaving the existing commit calls as they are, even where apply might be preferred. Switching would make writes asynchronous, which is a behaviour change and belongs in a separate decision.

Some quirks in the current code must survive unchanged. saveWelcomePics and isShowGradeDialog do not check context for null; the doc comments say so explicitly, and I'm not adding guards here. The getter for "msi_device_preference" defaults to true, not false, and that has to stay. The use-time counter increments "statistics_use_time" from a default of 0, and the reset method writes 0 back. Only the local names change in those methods. The log messages, including the misspelling of "invaild", stay as they are so any log filtering keeps working. saveWelcomePics still iterates the raw Map with unchecked casts; I'm only renaming the editor there.

This class is the only file that needs editing. The renamed variables are locals, so nothing outside these method bodies can refer to them. The public method signatures stay the same and no caller has to change. Context is already used in the file for the MODE_PRIVATE references that exist today, so no new import is needed.

A test should pin down that behaviour is unchanged. For each file, writing a value through a save helper and reading it back through the matching getter should round-trip. Missing keys should return the same defaults: an empty string for the string getters, 0 for the use time, false for the grade-dialog flag and true for the msi device flag. Calling the use-time increment twice should make the use-time getter return 2, and the reset should bring it back to 0. The guarded helpers should still log and return defaults when given a null context or an empty key. It would also be worth confirming that data written before the change is still readable afterwards, since the files and the mode are the same.